The bar button config classes type their icon and activeIcon fields as the unclear `a3.a_2`, which tells a reader nothing about what these fields hold. They should be typed as the project's named config image type instead, so the models are readable and consistent across all bar buttons.

BarButtonShortcut holds an id, a url, an icon and an activeIcon. The two icon fields, the constructor parameters and the local used in hashCode are all typed `a3.a_2`, an unclear name. hashCode folds the id (0 when null), the url's hash, the icon's hash and the activeIcon's hash (the hidden branch probably yields 0 when it is null). The same pattern is in the sibling bar buttons: native callback, voice search, toggle and menu JS selector, toggle JS script, barcode scanner, and cart, whose action field uses the type too. So I am retyping them all together to `app.image.ConfigImage` rather than wrapping or converting values at the edges.

This is only a type rename, so nothing about the behaviour should change. The hash arithmetic, the null handling of id and activeIcon, and the constructor argument order stay as they are. ConfigImage has to provide equals and hashCode that match the old type's, or the hashes will shift. Every caller that builds these buttons, probably config parsers, will need its argument types updated, and I still need to check them. A test should build two equal shortcuts, with activeIcon null and then non-null, and confirm that equals and hashCode agree.